Avatars in the blocked-users list load through a shared avatar helper that only circle-crops the image. When a user's avatar is missing or fails to load, the slot stays blank. Avatars should load through one consistent path everywhere, with a proper fallback instead of an empty circle.

Right now the adapter binds each row by calling ImageViewsKt.loadAvatar on the avatar view with user.getAvatar(). That helper just calls loadImage with a CircleCropTransformation. It sets no placeholder or error drawable, so a null, empty or broken URL leaves the view empty, and a recycled row can briefly show nothing while loading. I'm retiring that helper from the ImageViews file. AvatarPanel gets its own Coil request with common_default_avatar as both placeholder and error, plus the circle crop.

The Java adapters should not build the Coil request themselves, because a Kotlin builder lambda with a receiver is awkward to call from Java. So I'm pointing BlackUserAdapter, and GuildMemberAdapter the same way, at StringExtKt.loadAvatarInto. That helper probably carries the same default-avatar and circle-crop behaviour, but I still need to confirm it. Every other Java or Kotlin caller of the old loadAvatar also has to move over, or the build breaks.

A test should pin down three cases. A null or empty avatar shows the default image. A bad URL falls back to the default image. A valid URL still renders circle-cropped.